The touch-scaling statics on MotionHelper are named globalMotionFactoryX and globalMotionFactoryY. They hold multiplication factors, not factories, so the names mislead anyone reading the input mapping. They should be renamed to say "factor", with the same behaviour: a touch point is still mapped as x times the factor plus the adjust, likewise for y. Everything that sets or reads them should be updated to match.

MotionHelper.assign maps each surface touch into game space as me.getX() times globalMotionFactoryX plus globalMotionAdjustX, and the same for Y. The class comment says the same thing. Main sets both factory statics to fac when fac is not 1, and otherwise to 1. The word "Factory" is just a misnaming of "factor", and it sits oddly next to the correctly named adjust fields. I am doing a straight rename to globalMotionFactorX and globalMotionFactorY, not adding accessors or a scale object. These are plain public statics written from Main, and a rename keeps the change mechanical, with no behaviour shift. The defaults stay at 1 and the mapping formula stays identical.

Every use has to move together or the build breaks. That means the field declarations, the javadoc, the two lines in assign, the fac branch in Main, and the test. In InputScalingTest the field initialisers, restoreStatics and resetGoesBackToTheAssignedPointAfterOffsetAndScale all use the old names, so they switch too. I should still search the rest of the project for leftover references. The existing test already covers the behaviour: with factor 0.5 and adjust 10, reset after an offset returns to the assigned point. It only needs to compile against the new names and still pass.